The Facebook video list (V2) has several paging problems. Its next-page cursor is kept in app-wide shared state, so one feed or an earlier visit can send another feed to the wrong page. After a rotation or any other re-creation by the system, the fragment no longer knows which page's videos to load. Once the last page arrives, scrolling down asks again and repeats the first page. A failed request leaves the list stuck, because scrolling never loads again. Refreshing does not fully restart the feed from its first page. Each feed should page on its own, survive re-creation, stop at its end and recover after an error.

Right now FacebookVideoFragmentV2 keeps its paging cursor on the AppsResources singleton. It reads nextPageSC from there both to replace the built channel URL and to fill the "after" field, and it writes the response's paging cursor back there. That state outlives the fragment and is shared with every other feed, so a new fragment or another page's feed starts from whatever cursor was left behind. I move the cursor onto the fragment itself and initialise it to "". The sibling FacebookVideoFragment is getting the same treatment. Whether the singleton field still has any readers needs a look afterwards.

The second problem is fbID. newInstance only sets plain fields, and a fragment that the system re-creates after rotation goes through the default constructor, so fbID comes back null and the request is built for a null id. I also put fbID into the arguments Bundle in newInstance and read it back in onCreateView. That works as long as every instance comes from newInstance, which is probably the case. If any other call site builds the fragment directly, getArguments() returns null there, so I need to check. The title is left as a field.

The scroll gate is isAddAdapter. It starts true, the scroll listener sets it true before loading, and today every response clears it to false. When a response comes back without a paging cursor, the catch sets the cursor to "". The next scroll then sends the request with an empty "after" and gets the first page again. So after a response I set the gate to body != null && TextUtils.isEmpty(nextPageSC). A body with no cursor marks the end of the feed and keeps the gate closed. A body with a cursor reopens it. A null body leaves the cursor alone and reopens the gate, so the user can try again.

Failure handling is the other half. onFailure only logs, so the gate that the scroll listener closed never reopens, the progress bar stays visible and no message appears. I call cannotLoadFeed from onFailure. That method already shows the toast and hides the progress bar on the UI thread, and it now also sets isAddAdapter to false there, so the next scroll retries. The comment on the scroll listener should say that either a response or a failure clears the gate.

updateNewData clears the rows and nulls the adapter. It keeps the cursor, though, so a refresh continues from the old page, and the list view still holds the old adapter until the next response arrives. I reset nextPageSC to "" and detach the adapter with listView.setAdapter(null). I also close the gate so scrolling the emptied list does not fire a second request while the refresh is in flight. The next response then installs a fresh adapter as before.

Tests should cover each of these points. Re-creating the activity must give a fragment that still loads its feed with a non-empty list. A stub that returns a page with no cursor must leave the row count unchanged after scrolling to the bottom, with no duplicate first page. When a stub fails, the toast "มีปัญหาการโหลด โปรดลองใหม่อีกครั้ง!" must appear, and a later scroll must load once the stub serves data again. Two feeds opened one after the other must each start from their own first page.